If someone leaves the battery repair screen while the repair is still running, the counting messages keep arriving and try to update a screen that no longer exists. The repair button also stays tappable while "修复中" is shown. Leaving mid-repair should end quietly, and a repair already in progress should not be restartable.

When startRepair is tapped, it starts the gif, hides repairText, sets its own text to "修复中" and starts a background thread. That thread probably feeds messages to mHandler. The handler callback updates score and repairImage, with a final -1 message that shows toNumber and the charge_boost13 image. Nothing ties this to the activity's lifecycle, so after the user closes the screen (the test uses imageView3) and it is destroyed, the handler still touches views on a dead screen. Nothing stops a second tap on startRepair from starting another thread either.

I could stop the thread or clear queued messages in onDestroy. The smaller fix is a guard at the top of handleMessage: if isDestroyed() is true, it returns false and does nothing. That covers the final -1 message as well. The cooling screen gets the same kind of guard around its delayed coolingComplete. I also make startRepair not clickable once the repair begins. The test should build the activity with a score extra, tap start, tap close, destroy it, and then let the looper run for about five seconds without a crash.